The HTTP task tests only cover plain request/response calls, such as a normal JSON call and the 404 failure message. File transfer is not covered at all. Uploading a recorded call audio file together with form fields is untested, and so is downloading a static page to local storage. A regression in either would go unnoticed until it shows up on a device. I want a test that shows an upload actually delivers the file bytes and the accompanying parameter to the server. It should also show that a download lands as a non-empty file under the Download folder, named after the given title with the right extension.

The existing HttpTaskTest starts the StubServer, points HttpConfig at PRODUCTION, fires a request through HttpTask and spins the main looper with await until a result slot is filled. The last test checks the 404 message for an unknown path. Nothing exercises HttpTask.upload or HttpTask.download. Those are the paths the app uses for call recordings and for fetching agreement pages. Multipart encoding and file saving are exactly where silent breakage happens. I'll add one test covering both, reusing the same await pattern.

For the upload, I write a small file into the application cache dir with Files.write. That way I control the exact bytes. I put it in the params map under "audio" as a File, next to a plain string "follow_id" of "77". Afterwards I ask the server for the last request to the upload path. I assert the received file part decodes to the same text and the form field comes through unchanged. That checks both the file and non-file branches of the multipart build. The success and failure callbacks just record into the slot. A failure fills it with result.msg, so the test doesn't hang and the later assertions show what went wrong. I probably also need to confirm that StubServer.Received exposes separate files and params maps. If it doesn't, that needs adding alongside.

For the download, I request the stub's agreement HTML with the title 协议. The failure callback stores "failed" so await returns. I pin down that the path ends with the Download folder and 协议.html. That covers the non-ASCII title and an extension taken from the URL. I also check the saved file is non-empty, so an empty stream can't pass. This needs java.io.File, StandardCharsets, Files and assertTrue imports.